Several test classes repeat the same long chain of casts to pull an Old Testament book's chapter list out of audiomenu_tra.plist. They also repeat the same chain to read an item's address without its prefix. This makes the tests noisy and easy to get subtly wrong. The lookups should live in one shared place so each test reads plainly.

The player test digs the Exodus chapters out of the parsed audiomenu_tra.plist by casting through two NSDictionary levels, "001 舊約" and then the book key. For each saved recording it builds a file name from the second element of an item, dropping its first four characters. The settings test does the same for Genesis, and so do the list-data and main-list tests. ListDataTest already has a private address helper that is identical to the inline expression here, but nothing outside that class can use it. I'll move that helper into TestSupport next to parse. I'll also add a book lookup keyed by the book name, rather than a new private copy in each test class, because that keeps the plist path and the "001 舊約" key in one spot.

The helpers have to behave exactly like the expressions they replace: the same casts, objectAtIndex(1), and substring(4). That way the saved-file names, and so the files the tests write and later expect to be deleted, stay identical. The NSDictionary import can then go from SettingsTest, and ListDataTest loses its private copy. No new test is needed, because the existing tests passing unchanged is the check.